In the friend search screen, choosing to tell a friend by mail launches a mail intent. On a device with no mail app installed, this crashes the app and the user loses the screen. Instead the screen should stay open and usable when no mail app is present.

Right now the mail option in FriendSearchActivity builds an ACTION_SENDTO intent with a "mailto:" URI, a subject and the invitation text, then calls startActivity directly. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The simplest fix that matches the wanted outcome is to wrap the call and catch that exception so control returns to the screen. I could check resolveActivity first, but catching the exception also covers the case where the lookup and the launch disagree. It is also a smaller change. For now I only log the stack trace and show no message. A toast could come later. I also need the ActivityNotFoundException import.

The existing test already checks the intent's action and text. I'll extend it by turning on Robolectric's activity checking with checkActivities(true) on the shadow application, since no handler is registered there. Then the test clicks the tell-friend button and the dialog's mail button again, and asserts that the search activity is not finishing.